Every Robolectric test that needs a signed-in user builds a LoginBean by hand, mints a token from the backend state, clears UserData and calls LoginStateManager.onLoginSuccess. That same five-line block is copied across many test classes. Tests should instead be able to sign in with one shared step, so the sequence lives in one place and stays the same everywhere.

Today each test's setup, in MyFragmentTest, CamGalleryActivityTest, CamFollowActivityTest, PhoneBindActivityTest, MomentsTest and others, repeats the same steps. It fills a LoginBean with user.userId and a token from state().newToken(user), wipes UserData, then hands the bean to LoginStateManager. If the login path ever changes, for example a new field that a real login answer sets, every copy must be found and edited. BackendRule already owns the server and exposes state(), and every one of these tests holds it as backend. So the natural home is a method on the rule that takes a User and does exactly those steps, in the same order: clear UserData before onLoginSuccess.

I keep the helper narrow. Test-specific extras stay in the tests: MomentsTest's setVipLevel, CamUpdateInfoActivityTest's province and city, and the fcoin and stamp tweaks in MyFragmentTest all run around the call. Some tests still touch UserData, so they keep that import. The others drop LoginBean, LoginStateManager and UserData imports. The rule file gains imports for User, LoginBean, LoginStateManager and UserData. The existing tests serve as the check. They should pass unchanged, which confirms the shared sign-in matches what each copy did.